The test that checks ImageViewer's usage messages for bad arguments is more fragile and repetitive than it needs to be. It redirects standard output twice, and it requires the message for an empty directory to be the exact tail of the captured output, including a trailing line separator. Any harmless extra output after the message breaks it. I want one capture covering every bad-argument case, with each expected message matched wherever it appears.

Right now mainPrintsUsageForBadArguments redirects System.out once for the no-argument and plain-file cases and restores it. It then creates the "empty" directory partway through and redirects again into the same printed buffer without resetting it. The empty-directory check uses endsWith and demands a final System.lineSeparator(). That ties the test to output ending at exactly that point, which is stricter than the behaviour I care about. The plain-file case already uses contains. Having two capture blocks also means two places where restoring the stream has to be right.

I'll create and mkdir the empty directory at the top next to notes.txt, and run the empty-directory call inside the same try block as the others, so the finally restores System.out once. I'll move the frame-count check (Frame.getFrames().length <= frames) into the try, straight after the plain-file call, so it still applies to that case before the empty-directory run. The buffer is not reset between the plain-file and empty-directory calls, so it holds both messages. Matching each one with contains, as "Sorry: … has no .gif or .jpg files" followed by a line separator and the usage line, makes both checks consistent and order-independent. The final loop that asserts no Frame is showing stays as the guard that neither case opens a window.